The VT100 console component's data-event handler switches on bare numeric opcodes (13, 68, 1503), with only comments saying what each one means. Other components handle the same opcodes with their own literal numbers. The handler should refer to opcodes by name, consistent with the client API, so the code is readable and can't drift from the protocol definitions.

In AcpVT100 the switch on the event's operation currently matches the literals 13 for login info, 68 for the XML menu selection and 1503 for the client list. The comments are the only link to meaning, and the same numbers are repeated elsewhere, for example 1503 in AcpUserList. I'd rather each case reference the named opcodes on Packet in the client API common package. The alternative, local constants in this class, would just create another copy that could disagree with the protocol. Packet.LOGIN_INFO, Packet.GET_XML_MENU and Packet.CLIENT_LIST need to be compile-time constants to be legal case labels. That also means the compiler catches any two case labels in this switch that resolve to the same value.

Behaviour should not change. Each name has to carry exactly the value it replaces. GET_XML_MENU is the one to check most closely, since its name reads as a request while this branch handles a selection event. The case bodies stay as they are. The same substitution goes through AmpApp, AcpUserList, AcpUserChat and AcpTCLPanel, which also covers status codes like STATUS_OK and STATUS_FAILED. A test should assert that the constants equal 13, 68 and 1503 and that a login-info event still routes to the same branch.